The KartaCam APN settings screen has fallen out of step with the code it depends on. The APN ViewModel now exposes its success and loading state as properties rather than functions, and the APN settings data uses shorter field names (name, mcc, mnc, username, password). The screen and its preview data need to follow both changes. The screen should also keep its current behaviour: the APN name field is focused once when the screen opens, and only once its top-bar content is in place. The form must still behave as before.

Today the fragment reads `apnViewModel.isSuccess()` and `apnViewModel.isLoading()` as function calls. The text fields take their `MutableState` objects from `apnSettingsData.apnNameState`, `mccState`, `mncState`, `usernameState` and `passwordState`. The preview's mock `ApnSettingsData` is built with an `apnName =` argument. The ViewModel and the data class now use properties for the two states and plain names for the fields, so every one of these references has to move: `isSuccess`, `isLoading`, and `name`, `mcc`, `mnc`, `username`, `password`. The mock data's `apnName` argument becomes `name`. These are renames only. The observer still skips a null value and shows a toast or the error dialog from the Pair. The `rememberSaveable` calls still hold the ViewModel's own state objects, so edits keep writing straight into the shared data.

The focus handling today is a `LaunchedEffect(Unit)` whose body calls `coroutineScope.launch { focusRequester.requestFocus() }`. Launching again from inside an effect that already runs in a coroutine adds nothing. It also gives no guarantee that the APN name field, which sits inside the top bar's content, is attached when focus is requested. I want that logic in one named piece, `ApnFocusEffect`, built from the coroutine scope and the focus requester. I pass it as the block to `LaunchedEffect(Unit, …)`. Keeping `Unit` as the key keeps the "once per entry into composition" rule, so recompositions, such as loading flipping, do not steal focus back to the first field. `ApnFocusEffect` is meant to wait until the top bar's content is laid out before it requests focus. I still need to confirm it actually does that and does not just repeat the old immediate request.

The form itself is a `Column` with vertical scroll inside `ComposeCommon.DefaultTopBarView`. Only the APN name gets the focus requester and the required-field marker. The last field, the password, uses `ImeAction.Done` and clears focus. I am moving that content into `ApnSettingsContent`, which holds the fields and the configure button. It takes the scroll state, the fragment, the five states, the keyboard options and actions, the focus requester and the focus manager. I invoke it inside the top bar's lambda. It needs the fragment so its actions can reach the same navigation the top bar uses. The back action keeps calling `navigateBack()` directly. The alternative is to keep the fields inline and only rename them. That would leave the focus target and the field layout spread across two composables, and the content would not be reusable.

There is an ordering to keep. The progress bar is still composed after `KartaCamSettingsApnUi`, so while loading it stays layered over the form. The focus effect stays after both. The extracted content must keep the same per-field options as before: Next on the first four fields, Done with `clearFocus()` on the password, and the focus requester on the name field only. If any of that drifts, the keyboard will either skip past the end of the form or never close.

Other code has to change in step. The ViewModel and `ApnSettingsData` need the new property and field names, and I probably need to check for any other callers of the old names. The new content and effect types also have to exist and match the argument order I pass.

A test should pin down a few things. Typing into each field updates the ViewModel's `accessPointData` under the new names. The APN name field is focused once on first show and not again after the loading state changes. Done on the password clears focus. A non-null success Pair produces the toast, and a null one does nothing. The preview should still render with the mock name.